The blast list view no longer matches the code it depends on. It still uses the old app accessor, the old layout binding ids, the old session and view model members, and some unclear short method names on the RecyclerView, adapter and layout manager. Other screens in the app have already moved to the current names. The view needs to build against the current layout, view model, session and fragment APIs. Loading, error, empty and success display, auto-scroll, paging, own-versus-other status text and avatar taps must all behave as they do today.

At present the view injects itself through `DustAndroidApp.appReference`. It wires `binding.list` and `binding.swipeToRefresh`, and registers an adapter observer through short calls: `adapter.z`, an override `d`, `layoutManager.j2()` and `binding.list.s1`. Load-more is attached with `binding.list.l`. I can't tell what those short names mean from the names themselves. From how they are used, they read as registering a data observer, the range-inserted callback, finding the last visible position, scrolling to a position and adding a scroll listener. The state switch toggles `list`, `loadingPlaceholder`, `errorPlaceholder` and `progress.root`, and the status text goes into `statusTv`. The current layout binding uses different ids, and the app class exposes `getInstance()`. So this file no longer lines up with what it calls.

The cause is drift, not a logic bug. The surrounding API moved, and other files such as MainActivity and LauncherActivity are being brought in line at the same time. I'll map each old member to its current one and keep the control flow intact. `list` becomes `blastList`, `swipeToRefresh` becomes `swipeRefresh`, and `progress` becomes `shimmer`. `loadingPlaceholder` becomes `loadingLayout`, `errorPlaceholder` becomes `emptyLayout`, and `statusTv` becomes `emptyText`. In each branch of `setState`, the view that was visible before maps to the view that is visible after. LOADING shows the shimmer, SUCCESS shows the list, ERROR shows `emptyLayout`, and every other state shows `loadingLayout`. The RecyclerView calls become `registerAdapterDataObserver`, `onItemRangeInserted`, `findLastVisibleItemPosition`, `scrollToPosition` and `addOnScrollListener`.

On the view model and session, `session.userId` is now `session.accountId`, both in the own-blasts status text and in the avatar tap check. `setState` on the view model is now `setBlastState`, which takes a query. The per-user path passes the query, and the feed path passes an empty string. I need to confirm that `setBlastState` treats `""` the way the old no-query `setState` did. Otherwise feed state updates could be keyed wrongly and the `blastStateObserver` could miss them. In the same way, `adapter.setBlasts` now gets an explicit `null` for the feed, which should match the old one-argument default. `BlastDetailFragment` is reached through `companion.open` with the same three arguments. `ProfileFragment2.launcher.launchWithBlockState` takes a third boolean, and I pass `false`. I still need to check that `false` keeps the current launch behaviour and does not alter block handling.

I'm choosing a straight rename over any restructuring, such as pulling the visibility toggling into a helper. The point of the task is that behaviour stays put. Keeping the same branch structure makes it easy to check each line against the old one. The injection comment still holds: if `getInstance()` or its component is null, injection is skipped and the first `viewModel` access fails. The order stays the same, with inject before the adapter is built.

Some edge cases are worth keeping. The insert observer scrolls only when the last visible position is at least `pageSize - 1`, so a partly filled first page does not jump. The restore scroll is still posted 100 ms later on the main looper. The pull gesture stays disabled through `swipeRefresh.isEnabled = false`. Tapping an avatar does nothing when a query is set, because the handler only acts when `listView.query == null`.

Tests should pin down several things. Each `BlastState` should leave exactly one of `blastList`, `loadingLayout`, `emptyLayout` and `shimmer` visible, matching the mapping above. An insert should scroll only when the last visible item reaches `pageSize - 1`. A query equal to `session.accountId` should pick `status_own_blasts`, and any other query should pick `status_user_blasts`. In the feed, tapping your own avatar should call `navigateToStart` rather than launching the profile. An empty or non-empty feed list should drive SUCCESS or EMPTY through `setBlastState` with `""`, so the observer sees it.